The ProductBundleDto serializer still writes six of its primitive elements (indices 0, 1, 2, 4, 11 and 16: bundleId, urlSlug, name, productId, quantity and maxItemsAllowed) through short, unclear CompositeEncoder methods that take the index first and the descriptor last. Every other element uses the named kotlinx.serialization calls with the descriptor first. The mix is hard to read and hard to check against the descriptor. It also ties this serializer to methods the standard CompositeEncoder does not name. All elements should be written through the standard API, with the same indices and values, so the output shape stays unchanged.

Right now the serialize method opens a structure and writes each element in order. Indices 0, 1, 2, 4, 11 and 16 go through calls named r, a0 and w. The comment above them says the index comes first and the descriptor last. The rest already uses encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, which take the descriptor first, then the index, then any serializer and the value. From the fields passed in, the mapping looks clear. r carries bundleId and productId, so it is the long writer. a0 carries urlSlug and name, so it is the string writer. w carries quantity and maxItemsAllowed, so it is the int writer. I still want to confirm the declared types on ProductBundleDto before I commit to encodeLongElement, encodeStringElement and encodeIntElement.

The cause is only naming and argument order. What gets written should not change. I could keep the short names and add a comment for each one. I could also wrap them in a local helper. Both options keep the serializer tied to methods whose meaning is unclear. Calling the standard CompositeEncoder methods directly matches the neighbouring lines and the other serializers I am updating at the same time. ProductCategoriesDtoSerializer, ProductPreviewDtoSerializer and FavoriteBundleEntitySerializer get the same rewrite. Some of them also need their imports for CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer moved to the kotlinx.serialization packages. In those files a few decoder and descriptor calls, such as P, O and b, change to decodeSequentially, decodeElementIndex and addElement. This file may need a similar import check, which I still need to do.

The main risk is the argument reorder. Each index has to stay exactly the same, and the descriptor has to move from last to first. Getting this wrong either fails to compile or, worse, puts a value at the wrong index. Nullability is the second risk. The string writer only fits non-null values. If urlSlug or name were nullable, they would need encodeNullableSerializableElement with StringSerializer instead, the way description and externalId are handled. I'll check the field declarations. The comment above the block that describes the old argument order also probably needs a look, so it does not describe the calls wrongly afterwards.

The deserialize side has to stay consistent with this. The comment about product mentions a non-nullable decode at case 3. The primitive decodes for the changed indices should probably also use the matching decodeLongElement, decodeStringElement and decodeIntElement calls, if they still use unclear names. I need to look through the rest of this file for any other short-named calls before I call it done.

A test should round-trip a ProductBundleDto through a real format such as JSON. It should check that bundleId, urlSlug, name, productId, quantity and maxItemsAllowed appear under their own keys with the original values. It should use a bundleId and productId outside the int range, so a long accidentally written as an int would show up. It should also decode a fixed payload back and compare the result field by field, so encode and decode are pinned to the same index layout.